The data-binding classes for this screen and its sibling layouts override framework methods under the opaque names g(), o(), q() and w(). A reader cannot tell which one runs the pending bindings, reports pending state, marks everything dirty or requests a rebind. They should use the descriptive names, so the code reads and maintains like ordinary data-binding code.

The class overrides three methods. g() copies dirtyFlags under the lock, clears them, and applies padding insets to recyclerView when bit 1 was set. o() returns true while dirtyFlags is non-zero. q() sets dirtyFlags to 1 and then calls w(). The constructor ends with q(). The behaviour is fine and only the names are unclear, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention q() need the same wording, so they still match the code. The sibling bindings get the same renames, and in two of them the y(view) call becomes setRootTag(view).

I rename rather than add wrapper methods, because these are overrides. The names must match what the base binding class declares, so I still need to check that StatisticsBinding2 and the other base classes expose these names. Otherwise the @Override annotations fail to compile. Nothing in the flag logic changes: bit 1 still triggers the insets, and a new invalidateAll() during the apply still leaves work for the next pass. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().